The fragment-swapping helper in the welcome and employee-selection screens is named `loadContest`, an apparent typo for "content". The misleading name makes the navigation code harder to read and search. It should read as loading content into the screen, with behaviour unchanged.

Both `WelcomeActivity` and `EmployeeSelectionActivity` have a public `loadContest(Fragment, String)` method. Each builds an `EmployerSelectionFragment` with an empty argument Bundle and passes it to this method with `EmployerSelectionFragment.TAG`. The method ignores a null fragment and otherwise swaps in the given fragment. The name says "contest" when it clearly means "content", which misleads anyone reading or grepping the navigation code. I'm renaming it to `loadContent` in both activities and leaving the bodies and comments exactly as they are. Keeping a deprecated alias isn't worth it for a typo.

Because the method is public, other classes probably call `loadContest` too, such as fragments that cast their host activity. I still need to search the project for every call and update each one, or the build breaks. Nothing behavioural changes, so a clean compile with no remaining `loadContest` references is the main check. Any existing navigation test should still pass.